The cancel-all test checks a total count of /echo hits that includes the request deliberately issued after cancelAll (n=3). That mixes an expected call with the calls that must never happen, so the assertion reads as arithmetic instead of intent. The check should state directly that no cancelled request reaches the server, independent of the later request.

Right now the /echo handler increments echoHits on every call. The test ends by awaiting the request enqueued after cancelAll, checking its events ("start 3", "ok 3 GET n=3 ", "finish 3") and that the cancelled callback saw nothing. It then asserts echoHits equals 1. That 1 is really "the later request, plus zero cancelled ones." A reader has to work that out, and the number has to be adjusted whenever the number of post-cancel requests in the test changes.

I'd rather have the counter measure only what matters. The handler will skip incrementing when the query is exactly "n=3", which identifies the post-cancel request, and the final assertion becomes echoHits equals 0. A comment on the field will say what it counts. This keeps the server setup and the request flow unchanged; only the counting and the expected value move. The later request is still checked through its own events, so excluding it from the counter loses no coverage. The test then pins down one thing clearly: after cancelAll, none of the cancelled requests ever reaches /echo.